The generated input adapters for our Hasura boolean filter types, such as Order_details_bool_exp, Questions_bool_exp, Task_items_bool_exp and Sectors_bool_exp, still build their field serializers through the `Adapters` helper object. They need to use the current Apollo Kotlin adapter API so the project keeps compiling against the library version we depend on. Serialization must not change. Every field that is set must write the same JSON as before, including nested `_and`/`_not`/`_or` trees, explicit nulls and empty lists. Query filters sent to the backend must stay identical.

Right now `Order_details_bool_exp_InputAdapter.toJson` checks each field for `Optional.Present`, writes its name, and builds a serializer with nested static calls such as `Adapters.optional(Adapters.nullable(Adapters.list(Adapters.obj(...))))`. Every field passes through three or four layers. From the inside out: `obj` adds the braces around an input object, `list` is used only for `_and` and `_or`, `nullable` lets an explicit null through, and the outer wrapper unwraps the `Optional`. The column fields reuse shared comparison adapters: Numeric for `coin`, `point` and `price`, Uuid for the id columns, Timestamptz for the two timestamps, and so on. The relationship fields go to other bool_exp adapters.

What I need is for this file, and the sibling adapters that change with it, to call the library the way the current apollo3 API expects. That API offers `obj()`, `list()`, `nullable()` and `present()` as extension functions on `Adapter`. The `Adapters` object and its `optional` wrapper are probably deprecated or gone in the version we build against. The files are inconsistent anyway. This one uses `Adapters.optional`. The Questions and Sectors adapters already use `Adapters.present`. The Sectors file pulls `Adapter`, `Optional`, `CustomScalarAdapters` and `JsonWriter` from an unclear `f.c.a.d` package instead of `com.apollographql.apollo3.api`. Moving all of them to one form removes that drift.

I rewrite each call as a chain on the base adapter, for example `Uuid_comparison_exp_InputAdapter.obj().nullable().present()` and `Order_details_bool_exp_InputAdapter.obj().list().nullable().present()`. The chain reads in the same inside-out order the nesting had, so the wrapping order stays exactly the same. I also considered keeping the `Adapters` calls and only swapping `optional` for `present`. That would leave the dependency on the helper object, which is the thing I'm moving away from. The per-field shape stays the same: presence check, `writer.name`, then `toJson` with `customScalarAdapters` and the field value. The existing comments stay as they are.

On edge cases: the `present()` adapter probably only accepts `Optional.Present`. The `is Optional.Present` guard in front of every write keeps absent fields out of the output, so an Absent value never reaches it. In this file the value goes in as `value._and` and so on without a cast, relying on the smart cast from the check. The Questions adapter casts explicitly, and both should type-check. A Present(null) still writes `null` because of `nullable()`. An empty `_and` or `_or` list still serializes as `[]`, as the comment promises. Recursion through `_and`, `_not` and `_or` goes back into the same object, so depth is still whatever the caller builds. I need to check that the default buffering on `obj()` matches what `Adapters.obj` did before, so the nested output is byte-for-byte the same.

Beyond this file, the imports change. I drop `com.apollographql.apollo3.api.Adapters` and import the four extension functions `list`, `nullable`, `obj` and `present`. In the Sectors adapter, the `f.c.a.d` imports have to be replaced by the apollo3 ones. `Adapter`, `CustomScalarAdapters` and `Optional` also need proper imports there, which still needs a look. The same rewrite applies to every other generated `_bool_exp` adapter that still references `Adapters`. A project-wide search for that name should come back empty afterwards.

A test should build an `Order_details_bool_exp` with a nested `_and` holding an `_or` and a `_not`, a Present(null) column, an empty `_or` list, and a few absent fields. It should serialize through a JSON writer and compare the output to a fixed expected string. That pins down key presence, the null and `[]` handling, and the recursive braces. The same check on the Sectors and Questions adapters would confirm that their import cleanup did not change the output.